In CommandDispatcher2.process, the parameter and local variable names (r_, queue0) say nothing about what they hold, so the method is hard to read and check against its own comments. The names should make clear which value is the store and which is the handle returned by enqueueing, with behaviour unchanged.

Right now process takes a CommandQueue9 and an ObjectRef called r_, passes both to enqueueCommand, keeps the result in queue0, and hands that to waitForReply along with the queue. The name queue0 is misleading because it sits next to an actual queue parameter, yet it holds whatever enqueueCommand returns, which the comment describes as the value waitForReply needs for this command. r_ gives no hint of its role. I'll call the ObjectRef store and the enqueue result channel, since these describe what each one carries through the method. A plain rename keeps the order of calls as it is: the guard check, enqueue first, then wait. The ReplyException still goes up to the caller.

There is no logic change, so there are no new edge cases. The javadoc above the method probably has a param tag for r_ that I should look at and update to match. Callers pass by position, so nothing else should have to change, but other renames in related files still need a look so the names stay consistent. A test only needs to confirm that process still enqueues and returns the reply for the right command, and that a ReplyException from waiting still propagates to the caller.